Two areas of the game activity have no test coverage. Nothing checks that only real gamepads or joysticks switch the game into generic-controller mode. A keyboard or other input device should not flip the controller type when it is attached or detached. Nothing exercises the engine-driven music calls in BabylonianTwinsJNI either: play with looping, set volume, pause, resume, rewind and stop. I want tests that pin down both behaviours so a regression in device filtering or music handling is caught. Production code should stay as it is.

The test class records engine calls through `calls()`, which returns everything the engine received since the last mark and then moves the mark. One existing test only cares about `_buttonEvent` lines. It strips the rest inline with a multiline regex that drops every line not starting with that name. I am about to write a second test that wants the same filtering for `_setKeyControllerType`. So I will lift that regex into an overload that takes the call name and reuse it in both places. I will include the opening parenthesis in the lookahead so that a name which is a prefix of another name does not let the longer one through. The name goes into the pattern unescaped. That is fine for the underscore identifiers the engine uses, but it is worth remembering if a name ever contains regex metacharacters.

For the controller test, Robolectric's InputManager shadow lets me register devices before the activity starts. I will add a gamepad-sourced device with id 5 and a keyboard-sourced one with id 6, then start with the Google store. With a gamepad present, the activity should report key controller type 11 right away. After that I need to drive hot-plug events. The listener is the `InputManagerV16` held in the activity's `inputDevice` under the field `inputManager`. No other file is meant to change, so I will read that field with `ReflectionHelpers` rather than add an accessor for tests.

The sequence I want pins down the edge cases. Adding and then removing the keyboard must produce no `_setKeyControllerType` call at all. Removing the gamepad must produce a 0, and re-adding it must produce an 11. So the filtered output should be exactly those two lines in that order. If the filter ever lets keyboards count, extra calls appear. If removal of a non-gamepad resets the type, a stray 0 shows up early. Either way the assertion fails.

For music, `BabylonianTwinsJNI` keeps a static `MediaPlayer` named `music` and exposes static methods the native side calls. Robolectric's `ShadowMediaPlayer` refuses to prepare a source unless a media info provider is set. I will install one that returns a 500 ms duration with no preparation delay, so playback starts synchronously. I start with the Amazon store, because the player needs a context with assets, and call `playMusic("music", true, false)`. The second argument is probably the loop flag, so I will assert `isMusicPlayer()` and `isLooping()` together. I will read the static field through `ReflectionHelpers` as well, because it is probably private.

Then I walk through the whole lifecycle. `setMusicVolume(0.5f)` should show up as the shadow's left volume. `pauseMusic()` should make `isMusicPlayer()` false. `resumeMusic()` followed by `rewindMusic()` should leave it playing, which checks that a rewind does not stop playback. `stopMusic()` should end with it not playing. That last call also matters beyond this test. The player is static, so ending in a stopped state keeps it from leaking into later tests in the same run, although whether stop also releases and clears the field still needs a look.

Nothing in production changes. The only refactor is the existing button test switching to the new filtering overload, with the same expected string as before. The new tests should fix three things. The first is the exact set of controller-type transitions caused by gamepad versus keyboard hot-plug. The second is the initial type when a gamepad is present at startup. The third is the observable playing, looping and volume state across the music calls.